The slider-verification test in UserAccountTest is unreliable. It waits only for the send button to become disabled and then expects the countdown text at once. The test should wait until the code has actually been sent and its countdown is running, so it fails only on real regressions.

After dragging the slider to 100 and firing onStopTrackingTouch, the test waits on TestBackend.waitFor until send.isEnabled is false. It then checks VERIFICATION_TYPE and asserts that send.text starts with "60". The button probably becomes disabled as soon as the SMS request starts, before the response comes back and the countdown label is set. If so, the wait can end in that gap and the text assertion fails depending on timing.

I will make the wait condition the observable result I care about: send.text starting with "60". Once that holds, I assert separately that the button is disabled, so both facts are still pinned down. The checks on VERIFICATION_TYPE, the smsCaptcha request body and the piece position stay as they are. One thing needs a look: whether the countdown could move past "60" before the wait polls. That probably depends on how the test clock is driven.